The favourites list adapter is hard to read and maintain. It extends a support-library base class through an unclear single-letter name, overrides methods called a(...), and calls the fragment through equally unclear methods like j() and b(...). Nobody can tell at a glance which method binds a row and which inflates one. The other list adapters are being moved to the readable support-library API, and CallLogManager now lives in a different package. The favourites adapter should follow: readable framework names, and the same behaviour for rows, photos and the activated background.

Right now FavoritesAdapter extends android.support.v4.widget.e and passes owner.j() plus true to its constructor. It overrides two methods both named a. The three-argument one taking a View binds a row: it reads DISPLAY_NAME and the lookup key, and fills a HashMap photo cache that also keeps null results. The one returning a View inflates phonebook_contact_row through owner.b(owner.savedState). It sets the activated background on SDK 11 and above. From their signatures, the letter names are plainly CursorAdapter, getActivity, bindView, newView and getLayoutInflater. The other adapters (CallLogAdapter, plus the new ContactsAdapter and CallLogHistoryAdapter) already use those names, so this one should match.

I'm using the real support names rather than wrapping the letter names behind helper methods, because wrapping would keep the unclear base class in place. The constructor becomes super(owner.getActivity(), null, true). The adapter starts without a cursor, matching the sibling adapters, which pass null and false. I keep the final flag as true, since the old call passed true and I don't want to change how this adapter reacts to content changes. ContactUtils.getPhotoByLookupKey also gets owner.getActivity() in place of j(). The CallLogManager import moves from the data package to presence, because the class now lives there. That must compile before this file does.

The row logic, the cache policy and the SDK 11 check all stay as they are. A test should load a favourites cursor through the fragment's loader and check that each row shows the display name. It should also check that a contact without a photo is looked up only once, and that rows on SDK 11 and above get the activated background. I also still need to confirm that FavoritesFragment itself now exposes getActivity and getLayoutInflater under those names.